The online-status dot in the membership components looks wrong wherever a caller passes a sizing or positioning modifier to the component. The dot should always be a plain 10dp circle, green (reputation_cendol_1) when online and gray otherwise, no matter what modifier the caller supplies.

Right now the status indicator builds its Box by taking the component's incoming `modifier`, adding a circle-shaped background in the online or gray color, and sizing it to 10dp. That `modifier` parameter seems to belong to the enclosing layout, since node creation and `endNode` happen around it. Reusing it on the inner dot applies the caller's padding, offsets, alignment or click handling a second time, inside the parent. That distorts or misplaces the dot. A modifier passed into a composable is meant for its outermost element.

The fix is to start the dot's modifier chain from `Modifier.Companion` and leave the background color, circle shape and 10dp size as they are. I'm not adding a separate modifier parameter for the dot. Nothing seems to need one, and the dot's look is fixed by design. I'll also check that the outer node still receives `modifier`, so callers lose nothing. A test, probably a screenshot or semantics check, should pass a padded modifier to the component and confirm the dot stays 10dp and correctly placed in both the online and offline states.